The configuration holder is called `DatabaseSetup`, but what it does is read and hold app settings such as the backup path and the label mode. The name misleads readers and callers. It should carry a name that says it is the config store, and every user of the type should follow.

In ContactSyncTask the static field `callback` and the constructor parameter `databaseCallback` are typed as `DatabaseSetup`. Elsewhere the same type is used through `readAllConfig` and `getConfig`, and in SyncThread a field of that type is already named `configStore`. So the class is really a settings holder, and "setup" hides that. The cleanest fix is to rename the type. Wrapping or aliasing it would leave two names for one thing. In this file only the type changes. The field and parameter names stay as they are, and so does the order of the constructor arguments, so no call site has to reorder anything.

Because the type name itself changes, every reference in the project has to move together, or the build breaks. That covers ReservationClickListener, the MainViewBuilder methods, SyncThread, ReportWriter and probably more, so a project-wide search for the old name is needed. Apart from SyncThread's `destroy()` no longer calling `super.destroy()`, there is nothing to test for behaviour. A clean compile with no remaining use of `DatabaseSetup` is what pins the rename down.